The train search screen's tests skip two real paths. Every tap is a bare programmatic click, so they never exercise how a real finger press reaches the search button or the history delete icon. The keyboard's own search action is also never driven. That leaves the check refusing keywords with special characters untested: nothing confirms that typing something like "心肺<>" and pressing search on the keyboard shows "搜索内容不能包含特殊字符". The tests should press views the way a user does and cover that refusal from the keyboard.

Right now the `search` helper in the train search test waits 2000 ms, because the button ignores a second tap within 600 ms. It then sets the text of `tsSearcEdit` and calls `performClick()` on `tsSearchBtn`. The history-clearing test taps `stDelPic` the same way. `performClick()` goes straight to the click listener. It skips the touch path, so any press handling or debounce that lives in touch code is never touched. Other screen tests in the project are moving to `TestSupport.press`. I'll switch both taps here to that helper so every screen is driven the same way. I'm assuming the helper dispatches a realistic press; I still need to check how it does that.

The empty-keyword test only reaches the refusal through the button. The illegal-character check is probably wired to the editor action as well, and nothing covers it. I'll extend that test and rename it to `anEmptyOrIllegalKeywordIsRefusedAndAKeywordWithoutMatchesSaysSo`. After the empty-search toast, it sets "心肺<>" in the edit and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly on the TextView. That calls the screen's editor listener with the search action, which is what the soft keyboard does. The test then asserts that the latest toast is "搜索内容不能包含特殊字符". That needs the `EditorInfo` import.

I call the editor action directly rather than going through `search`. That avoids the 2000 ms settle and the button path, and it pins the keyboard route specifically. The case after that, "潜水艇" with no matches, still runs through `search`. Its settle keeps that button tap clear of the 600 ms window.